Our callback classes extend a `LambdaBase` base class, but it is imported from several different packages: `lambdas`, `lambda`, `internal` and `functions`. That inconsistency makes the lambda classes hard to maintain. All of them, including `ComposeCallbackLambda`, should share one standard base: the Kotlin runtime's own lambda superclass.

`ComposeCallbackLambda` merges several small callbacks into one class and picks the body by `caseId`. Today it extends `lambdas.LambdaBase(1)` and implements `Function1<Any?, Any?>`. The other callback classes use the same pattern, but they pull `LambdaBase` from `lambdas`, `lambda`, `internal` or `functions`. That spread looks unintended. What these classes really need is `kotlin.jvm.internal.Lambda`, which already takes the arity and carries the runtime's lambda behaviour. I'm switching to it instead of picking one of the local `LambdaBase` copies, because a local copy would just keep a parallel hierarchy alive.

The arity argument stays 1 and the `invoke` bodies stay as they are. Only the import and the supertype change. Every subclass has to move together, Java and Kotlin alike. Afterwards the now-unused `LambdaBase` classes probably need a check for other users before anyone removes them. A test should confirm that each callback is an instance of `Lambda`, reports arity 1, and returns the same results as before for each `caseId`.